The converter that turns documents and slider items into MCListingModel is called as a static-style helper with the source passed as the first argument. Callers, including the deep-link result handler, should instead call the conversion directly on the item, so call sites read more naturally and look the same everywhere.

Right now, when a deep-link response comes back, this handler clears activity.mcListingModels. It then builds currentMCListingModel by passing deepLinkResponse.element to ModelConverter.toMCListing together with a false flag. If there is no element, it falls back to an empty MCListingModel. The resulting model is then passed to decideArticleDetailType. ModelConverter.toMCListing is becoming an extension on the source types, defined inside the ModelConverter object. Every caller therefore has to move to the receiver form. Here that means importing ModelConverter.toMCListing at the top and calling it.toMCListing(false) inside the let.

I keep the explicit false flag and the null fallback exactly as they are, so behaviour should not change. A few other call sites use with(ModelConverter) instead of a member import. That works too, but the import keeps this handler shorter. I still need to check whether the plain ModelConverter import is used anywhere else in this file, or whether it can be dropped. A test should cover two cases. A response with an element should produce a converted non-placeholder model. A response without one should produce an empty MCListingModel. In both cases decideArticleDetailType should be reached.